The HTTP client wiring around SecureHttpClientConfigurer no longer fits together. The config lambdas, the TLS configurator and the client pair expect shapes and entry points the configurer doesn't offer. I want it consistent again so both OkHttp clients are built with the intended configuration.

SecureHttpClientConfigurer builds scopeProvider by calling the OkHttpClientConfigLambda constructor directly. Its configure step adds interceptors and turns on retryOnConnectionFailure(true). The callers around it are being reworked. OkHttpClientConfigurator now takes the configurer itself rather than an AuthInterceptorHolder. The client pair exposes its two clients through a provider interface. The config lambdas call configure as a function of an owner and a builder, not as a method on an instance. So I give the configurer a companion-level configure(owner, builder) that just delegates to owner.configure(builder). That matches the call shape the lambdas use. It probably also avoids widening the instance method's visibility, since a companion can reach private members. I also switch scopeProvider to the okHttpClientConfigLambda factory, whose definition still needs a look.

The delegation must stay a pure pass-through, so behaviour is the same whichever route calls configure. A test should build the client pair and check that both clients come out. It should check that retry on connection failure is on. It should also check that the logging interceptor is registered ahead of anything configure adds.